TVMaze show lookups (cover, plot, rating) live in a separate helper repository that callers build on the spot around the database. The series screen and the details backfill each create their own copy. So the counter that tells screens a new match arrived is not shared between them. A match found in one place never reaches screens watching through another instance, and art does not reload. Show-metadata storage and its change signal should belong to the app's single sync repository. That way every caller shares one notification source, and a stored match updates art everywhere.

Right now ShowDetailsBackfill and SeriesViewModel each wrap the database in their own CollageRepository, and ShowMetaLookup takes that instance and calls its storeResolved and notifyShowMetaChanged. Each of those instances carries its own showMetaVersion counter. A bump from a throwaway instance is invisible to anything observing the app's long-lived repository, and that is the real reason art doesn't refresh. Session2 is already the repository that owns appDatabase and the guide prefs, and the app probably exposes it as iptvApp.repository. I'll move the lookup storage into Session2 and point the callers at that one instance. I won't keep a second class that callers must remember to share.

In Session2 I add a showMetaVersion MutableStateFlow starting at 0, exposed as a field so Java-style callers and the test can read it. I also add two static companion functions. storeResolved maps a ResolvedTitle to a resolved ShowMeta row with the current time. It maps NoResult to an unresolved row so the miss is retried only after 30 days. Anything else, such as EmptyResult or null, means the search failed: it stores nothing and returns null. The insert goes through CoroutinesRoom.execute on the provider store's insertAdapter, so it runs off the caller's thread. notifyShowMetaChanged just increments the flow. ShowMetaLookup already decides to notify only for resolved rows and returns null for unresolved ones, so it only needs its type, the appDatabase field name and its storeResolved and notifyShowMetaChanged calls changed.

Callers change too. ShowMetaLookup takes a Session2. The backfill passes its repository instead of building one. SeriesViewModel uses iptvApp.repository. Other users of CollageRepository still need a look. The test should check three things: a stored match is answered by the lookup without a search, a recent miss gives null, and a failed search stores nothing. Since storeResolved itself never notifies, showMetaVersion stays at 0 after calling it directly.